When a solution's most recent comment is built from resource keys such as "sdp.kbase.comment.saveandapprove" and "sdp.solutions.attachments.addedby", the text should read as translated sentences. No raw key should reach the solution details view. The test should guard this directly, so a missing or mistyped bundle entry cannot slip through unnoticed.

For solution 8001, getLatestSolutionComment returns the user, the time, and a string holding the keys "sdp.kbase.comment.saveandapprove" and "sdp.solutions.attachments.addedby" followed by "a.txt". The test then compares constructRecentComment against text rebuilt with SDResourceBundle.getString for those same keys. That comparison has a blind spot. If a key is missing from the bundle, getString probably hands back the key or a placeholder, and both sides of the equality degrade together, so the test still passes while the screen shows raw keys.

I'll keep the exact-match assertion, but first store the result in a local variable. Then I'll add an independent check that the built comment does not contain "sdp.". This catches any key left untranslated without my having to hard-code English wording. The cases for 8002 (the "-" fallback) stay as they are. If the new check fails, the bundle entries or the key lookup in constructRecentComment probably need a look.